The graphical dashboard tab has two faults. Opening it by moving through the tabs (monitoring, advanced, then graphical) before the server answers can load the dashboard twice, so the month labels in the bar and line charts come out duplicated. Superman users also get a visible division pie with no data. The tab should load once, and superman should see the same filled division pie as a nationwide UNO.

Right now onCreateView calls getGraphicalDashboardData, and setUserVisibleHint also loads when the fragment is visible and isFragmentLoaded is false. onCreateView never sets that flag. So when the tab is created beside the advanced tab and then shown, both paths fire and the dashboard request runs twice. The count lists and xAxisValue are probably appended on each response rather than reset, which would explain the doubled month labels. The smallest fix is to set isFragmentLoaded in onCreateView right after it starts the load. Then the visibility hint sees the tab as already loaded and skips it. I would rather do that than remove either load path, because each path covers a different way of reaching the tab. I also need to update the javadoc on setUserVisibleHint so it no longer says onCreateView loads independently.

The pie data is built only when the user group matches UNO_MONITOR and neither a district nor an upazila is in the session. The comment there already says this is only one of the cases where initUI leaves the division pie visible. Superman is probably another case, so its pie shows up empty. I'll widen the condition to accept CommonContents.superman, keeping the district and upazila checks. The tests should settle after the first load and then assert that the bar and line x-value counts equal the server's array lengths. They should drive the tab switch for the AC Land user and add a superman pie test that shares the UNO assertions.